Each login-SDK activity keeps its own numbered copy of a Context field (context2, context6, context7, context8 and so on), each set to the activity itself. This duplication is confusing and error-prone. Every activity, and its async tasks, should use a single shared context available from BaseActivity.

Today LogoutTask, a BaseActivity.WeakAsyncTask, reaches through its activity reference to activity2.context2. It uses that to show the "注销成功" toast, to clear LoginPreferences and to build the package-scoped updatePedometer action and the RECV_LOGIN permission string for the ordered broadcast. The other activities follow the same pattern with context6, context7 and context8, each assigned `this` in onCreate. Once the numbered fields are gone and activities rely on a context provided by BaseActivity, this task has to read activity2.context. I am not changing the broadcast's flag extra or the action suffix, so only the field name moves.

I am not switching to activity2 itself as the Context. A common field keeps call sites consistent across activities and tasks. I still need to confirm that BaseActivity assigns context before any task runs, since a null context would break the toast and the preferences call. A quick test: after a successful logout, preferences are cleared and the broadcast carries the package-prefixed action.